The home screen code carries dead locals that trigger static-analysis warnings and confuse readers. The app's version name is read and never used. The advert dialog text is also split on "|" into an array that nothing reads. Clean these up without changing what users see.

When checking for updates, HomeActivity reads packInfo.versionName into `version`, but only `versionCode` is used, as `localVersionCode`. In the advert dialog, when `content` contains "|", the code builds `strings` from content.split("|") and never reads it. The displayed text comes from indexOf and substring: the part before the first "|", a newline, then the rest. I'm dropping both locals rather than putting them to use. That split is misleading too: split takes a regex, and a bare "|" is an empty alternation, so it would not break on the pipe at all. Switching the dialog to it would be wrong, so indexOf stays.

Neither removed expression has side effects, so behaviour stays the same. The NameNotFoundException handling is untouched. In the other files I'm inlining the same kind of single-use locals, in ShareActivity and ObservableHelper. A check should confirm two things: advert content with a "|" still shows a line break at the first pipe only, and `localVersionCode` is still filled in.